The rewarded-video wrapper no longer fits the SDK's reorganised networking layer. It still imports the request, callback and response types from their old package and starts the show-eCPM requests (both the normal show and the play-again show) with the old call, so it does not build alongside the splash, banner and interstitial wrappers that have already moved over. While in here, two behaviour gaps should be fixed. Showing the ad ignores the scene and custom data the caller configured. The play-again reward callback reports the reward type where integrators expect the reward amount.

Right now the wrapper brings in ApiCallback, ApiRequest and ApiResponse from the http.core packages. It builds its show-eCPM requests through ApiClient.newRequest with a retry count of 2 and connect and read timeouts of 2, then starts them with enqueue. The other ad wrappers are moving to the http.base packages and to execute. The banner and interstitial ones also switch from HttpApi to ApiClient and read response.body instead of response.result. So this file has to follow the same surface. The fix is mechanical: swap the three imports to http.base and turn both enqueue calls, in the main show path and in requestPlayAgainShowEcpm, into execute. Both callbacks already override onFailure, and the builder calls are already setRetryCount, setConnectTimeout and setReadTimeout, so those stay as they are. I should still check whether either onSuccess here reads response.result. If it does, it needs the same move to body that banner and interstitial get.

I could try to keep a compatibility shim in the network module so the old packages still resolve. But the sibling wrappers are being moved onto the new names directly, and two parallel APIs would only hide the next mismatch. Moving this file onto the same names keeps all the show-eCPM paths uniform.

The show call currently passes only the activity to showRewardVideoAd. That drops whatever ritScenes and customData the integrator set up, so scene-based reporting and custom reward data never reach the underlying ad. I plan to pass both through. ritScenes and customData are probably fields already set on the wrapper. I need to confirm they exist, and confirm the three-argument overload exists on the underlying reward video type. I also need to confirm what happens when either value is null, since many callers probably never set a scene.

In the play-again reward listener, callback.onRewardVerify is handed rewardType as its second argument, and the comment says amount and name are only logged. Integrators granting rewards for the second play need the amount, so I am passing rewardAmount.intValue() and updating the comment so that only the name is described as log-only. The edge case here is the unboxing. If rewardAmount can arrive null from the ad network, intValue throws on the main thread inside the Runnable, so I need to check how the value is produced before relying on it. I also need to check the declared type of the callback's second parameter, to be sure it expects an int amount.

A test should confirm several things. Both show-eCPM paths still report the show when the request fails. showRewardVideoAd receives the configured scene and custom data. The play-again onRewardVerify receives the integer reward amount plus the bundle converted by AdUtil.bundleToHashMap, and it runs on the main thread.